On the Achados e Perdidos (lost and found) search screen, whatever the user types for the name or document number goes into the search URL's query string as raw text. A name with spaces, accents, or characters such as '&', '#', '+' or '%' produces a broken or misread request, so the search fails or returns wrong results. Each typed value should reach the web service intact, in all three search combinations.

Today the search method builds a StringBuilder URL from three branches. With both fields filled it appends ?nome='…'&numDoc=…. With only a document it appends ?numDoc=…. With only a name it appends ?nome=…. It then hands the string to AchadosePerdidosTask. The user's text from nome and numDocumento is appended untrimmed and unencoded. A space leaves the URL invalid. An '&' in a name starts a bogus parameter. A '#' cuts off the rest as a fragment. '+' or '%' get decoded on the server into something else. The name is far more likely to hit this, but the document field can hold arbitrary text too, so I treat both the same.

I'll put a small private static helper around URLEncoder.encode with "UTF-8" and apply it to each value at the four places it is appended. I'll leave the literal ?, =, &, and the single quotes around the name in the combined branch unencoded, because that quoting quirk is existing server-facing behaviour and outside this change. Encoding the whole URL instead would mangle the separators, so encoding each value is the right level. The String-charset overload throws UnsupportedEncodingException. UTF-8 is always available, so the catch just returns the raw value. URLEncoder turns spaces into '+', which is standard form encoding, and the server probably accepts it, but that is worth checking. A test should cover a name with a space, an accent and an '&', and confirm each branch yields a single, correctly encoded parameter value.